When a deep link opens a web page, the choice of whether that page may run in another organization's (H2G) context, and whether it opens that context locally, is made from a separate activity-identifier lookup. That lookup can disagree with how the deep link itself names its feature. Documents links should stay out of the H2G context, and implants links should open it locally. This should hold for links with extra query or path parts, and after the page's arguments are restored.

Right now `DeepLinkWebFragmentManager` takes the raw string from `getActivityIdentifier()` and maps it through `MyChartActivityIdentifiers.fromString`. It then checks the result against two lists. `unsupportedH2GIdentifiers` holds account deactivation and the document hub. `localContextIdentifiers` holds implants. That is a second, parallel way of naming a deep link's feature. It probably drifts from the shared `DeepLinkFeatureIdentifier` that the core deep-link code resolves, so links like "epichttp://documents?orgid=ORG1" or "epichttp://app/implants" risk getting the wrong answer. I'd rather ask the link for its own resolved feature through `identifier()` than keep patching the old string mapping. I'll also express both lists in `DeepLinkFeatureIdentifier` terms so the comparisons are between the same type. Still to check: `DeepLink` must expose `identifier()` returning that type, possibly null, and the enum must contain `ACCOUNT_DEACTIVATION`, `DOCUMENT_HUB` and `IMPLANTS`.

The null handling stays as it is. With no link, or with an identifier that doesn't resolve, `launchesH2GContextLocally` falls back to the superclass. `supportsH2GLaunchContext` goes by its comment that it returns true in that case. A recognised identifier that isn't in the local list still returns false rather than the superclass result.

A Robolectric test should pin down four things. A documents link with an org id neither supports H2G nor launches it locally. An implants link does both. An unknown feature and an unparseable string keep the defaults. A manager whose arguments are restored from a saved documents manager stops supporting H2G.